ReconciliationService no longer compiles. The reconciliation status enum, the reconciliation type enum, PagedResult, QueryResult, FieldSelection, SortOrder and SdiStatus have moved to new packages, and the status enum has a new name. The service still imports them from their old locations and uses the old status name when it converts DAO reconciliations into service entities. The service needs to build against the relocated types again. The mapping it produces must not change: same statuses, same ordering, same null handling.

The service imports EReconciliationStatus and ReconciliationType from app.reconciliation.enums. It takes PagedResult from app.paging, QueryResult from app.query, FieldSelection and SortOrder from app.fields, and SdiStatus from app.sdi. Those locations no longer match where the types live. The conversion loop builds each Reconciliation through a long setter chain. It maps the DAO's status enum to the service enum by name with valueOf. When the DAO value is null, it passes null. SdiStatus is mapped the same way.

The fix is mostly re-pointing imports. The status enum moves to reconciliation.ReconciliationStatus. ReconciliationType moves to reconciliation, PagedResult to paging, and SdiStatus to sdi. QueryResult moves to app.result. FieldSelection and SortOrder move to app.selection. Only the type name in the valueOf call has to change. The setter is still setEReconciliationStatus and the DAO getter is still getEReconciliationStatus, so I leave both alone. Renaming them would ripple into the entity and DAO classes, and nothing here requires that.

Name-based conversion only works if ReconciliationStatus has the same constant names as the DAO enum. I should probably check that the renamed enum did not drop or rename any constants, or valueOf will throw at runtime. The same check applies to SdiStatus in its new package. Any other usage of the old names elsewhere in this file still needs a look. A test should convert a DAO reconciliation for every status constant and for a null status. It should assert that each status maps by name, that null stays null, and that the output list keeps input order.